When ServiceNow returns non-ASCII text such as accented names or CJK descriptions, the integrator garbles it. The response body is read with the platform's default charset rather than UTF-8. Attachment uploads also fail badly when ServiceNow answers with an error status, so the server's error message is lost. Responses should decode correctly, and upload errors should surface the server's explanation.

Two places in the ServiceNow integrator read the HTTP response entity with an InputStreamReader built without a charset. Both read the response with a BufferedReader loop over readLine into a StringBuffer. Without a charset, decoding depends on the JVM default. On a server whose default isn't UTF-8, multibyte characters from ServiceNow's JSON come out mangled. The fix is to pass UTF-8 explicitly to both readers, which needs the Charset import if it isn't already there. I'm choosing Charset.forName over a string charset name to match the JIRA integrator, which now also encodes credentials with Charset.forName("UTF-8").

The multipart attachment upload uses HttpURLConnection and calls getInputStream after getResponseCode. For a 4xx or 5xx status, getInputStream throws, and we never read the body. I'll read getErrorStream when responseCode is 400 or more. getErrorStream can return null, and BufferedInputStream would then fail on the first read, so that path still needs a look. The reader on that upload path also lacks a charset and could reasonably get UTF-8 too. Tests should pin down that non-ASCII response text round-trips intact and that a 400 upload response body is read.